The pie chart and related chart code handle category items as raw, untyped lists and cast each element back to StaticItem on every read. Context parameters carry the vague name x. Make the item lists typed and the names readable, so the code is easier to follow and safer to change.

In MyChartPie, staticitems is a raw List. onDraw therefore casts every element with (StaticItem) staticitems.get(i). drawPie takes its Context as x and stores it in ct. The same pattern shows up elsewhere. PieItemBaseAdapter casts VM.staticitems.get(index).get(i) in three places. MyChart's setup methods take Context x, and they keep a temp that is really the width left for day segments. None of this changes behaviour, but the casts hide type mistakes until runtime and the names say nothing.

I'll declare staticitems as List<StaticItem>, drop the casts and rename x to context. In MyChart that name matches the field, so the assignment has to be this.context = context. temp becomes daywidth. The adapter's casts only go away cleanly if VM.staticitems has typed inner lists, so that declaration probably needs the same change. Anything else that adds to these lists needs a look too. Behaviour should stay identical, so a test should confirm that slice colours, the legend and bar widths are unchanged.